In PersonalDutyFragment, both network failure callbacks repeat the same logic for ending the pull-to-refresh state: stop the header refresh on page 1, otherwise the footer. Sibling list fragments have the same duplication. It should live in one place per fragment so a fix to refresh completion is made once, not twice.

Right now getNetResultCode and getNetError each dismiss the loading indicator, then check page == 1. On page 1 they call ptrDuty.onHeaderRefreshComplete with the current time formatted by formatter; otherwise they call onFooterRefreshComplete. Then they go their separate ways: one hands off to getNetErrorCode, the other to showWarning with level 1. The branch is copied word for word, so any change risks the two paths drifting apart. I'll pull it into a private completeRefresh() in this fragment and call it where the inline code was. That keeps the order intact: dismissLoading first, then refresh completion, then error reporting.

Pushing this up into BaseFragment would save more code, but each subclass keeps its own page counter and its own refresh view (ptrDuty, ptrItem, ptrScore, mPullToRefreshView). A base method would need a new abstraction for that view and for the page state. A private helper per fragment is the smaller, lower-risk step, and I'm applying the same one to the sibling fragments.

Behaviour shouldn't change. A check should confirm that a failure on page 1 still stops the header with a timestamp, and that a failure on later pages stops the footer.